The contact search loader builds its lazy query and cache values through a generic provider class shared with unrelated code, and its name says nothing about contacts. Those values should come from a provider specific to contact search, so the loader is easier to read and change without affecting other users of the shared class.

Today the loader passes `new LazyProvider(this, 0)` and `new LazyProvider(this, 1)` to `LazyFactory.create(3, ...)` for `lazyQuery` and `lazyCache`. The integer picks which value gets built. As the comment notes, nothing is built until first use. The provider is a generic type, so a reader cannot tell that these slots produce contact rows. Any change to it could also break other places that still use it, and I still need to check where those are.

I could split this into two separate provider classes, one per slot. Instead I keep a single contact-specific provider with the same selector ints and the same factory mode. That way the lazy behaviour and the meaning of index 0 and index 1 stay exactly as they are. The edge case that matters is the index mapping. The suspend coroutine casts `gesturize.lazyCache`'s value to a row type, probably the permission-request row. If 0 and 1 were swapped, that cast would fail at runtime. The new class has to build the same objects per index as before.

A test should check three things:
- Constructing the loader does not yet build either value.
- Index 0 still yields the query.
- Index 1 yields the row used when READ_CONTACTS is not granted.